After sending a bing, reopening the bing list does not show the sent message, even though the server accepted it. The list should contain the sent bing once the post succeeds, so the sender sees a consistent record of what they sent.

When postBing succeeds, the code hands the whole httpResult.result to MessageCovertUtil.covertJsonToMessage and casts the outcome to BingPostMessage. The server's answer probably wraps the message under a "result" field, so converting the whole body likely yields null or the wrong shape, and nothing is stored. Even when a message does come back, it goes through BingReplyRepository.insertBingReply. That looks like the path for replies, not for the sync data the bing list reads, so the sent bing never shows up there.

I plan to parse the body with Gson's JsonParser, take the "result" object and convert only that. Then I store it through addOrUpdateBingSync, which should also cover the case where the bing is already known locally, instead of inserting a reply. The null check stays in place. A body that lacks "result" would now throw, so it is worth checking what the server returns on success. The test should open BingListActivity again after sending and wait until its RecyclerView shows "Meeting moved to 3pm".